The coupon-center list item view reaches its layout through single-letter binding accessors (d, i, l, r, s, f, and so on) and inflates through an unclear `d(...)` call. Nobody can tell which widget is the claim button, the title or the publisher tag, and these names probably do not match what view binding generates from the layout ids. The view should use the binding's normal inflate call and accessors named after the layout ids, with the obtain callback typed to the response the API actually returns. Behaviour must stay exactly the same.

Right now `ItemCouponCenterListView` inflates `ItemCouponCenterListViewLayoutBinding` through a method called `d` and then works only through one-letter properties. `i` is the claim button: it gets the click listener, the texts "可领取", "立即领取", "已领取" and "已抢光", and the per-channel background and text colors. `j` is the start-time line, shown only for `NO_ISSUEE`. `f` is the card whose background changes by channel. `d`, `c` and `b` are the full-subtraction, discount and conversion panels. `l`, `r` and `s` are the title, the "官"/"4S" tag and the dealer name. `p`, `o`, `q`, `m`, `n` and `k` are the amount, description, sign and name texts. I can only work out that mapping by reading how each view is used, and the names probably do not match anything view binding generates, so this file would not build against the real binding.

The fix is to call the generated `inflate(LayoutInflater, ViewGroup, Boolean)` and use camel-case accessors that come straight from the layout ids: `activityDraw`, `activityPeriod`, `couponCenterLayout`, `fullSubtractionView`, `discountView`, `conversionView`, `couponTitle`, `publisher`, `publisherName`, `fullMoney`, `fullDescription`, `fullSign`, `discountNum`, `discountSign` and `conversionName`. I could add helper getters or local vals that wrap the single letters, but that only hides a mismatch with the generated class. Using the generated names directly is the only way that both compiles and reads clearly. Other screens get the same treatment in the same pass. The feedback activity moves to `afterLayout`, `beforeLayout`, `titleLayout` and `phoneText`. The comments screen moves to `llTitleBar` and `rvComment`. The bus-relation screen moves to `relationTitleBar.tvTitleName` and `busRelationRecycler`. The rest of the project probably needs the same audit.

Each letter has to map to exactly one new name, and I have to keep every call site's behaviour. The click listener still sends a request only when `receiveState == 0`. `receiveState` is still reset to -1 at the start of `setCouponIssueStatusItem`. The start-time line is still hidden first and shown only for the not-yet-issued state, and an empty formatted time still leaves the old text. An `issueType` other than 1 or 2 still leaves the tag text alone. Conversion coupons still set no amount text. An unknown discount type still falls back to the full-subtraction layout. `setCouponTextState` still colors all nine texts, including the tag and the dealer name. Swapping two letters by mistake, for example `d` with `c`, or `o` with `p`, would compile and still be wrong, so I check each one against its use.

`CouponObtainCallback` is typed `BaseNetObserver<BaseNetResponse<Boolean?>?>`. The nullable `Boolean?` inside probably does not line up with the observable the coupon-obtain request returns. I change it to `BaseNetResponse<Boolean>?` in both the class header and `handleResponse`, but the service method signature still needs a look to confirm it. The outer nullability stays, so the early return on a null response still works. The success path inside keeps its behaviour: it sets `activityDraw` to "已领取", clears `receiveState` to -1 and calls `onReceiveSuccess`.

I also need to check that the layout XML really declares ids that produce these exact names. The fields the callback reaches through `view.binding` have to exist under the new names too, and callers outside this file may touch the binding.

A test should bind beans for each pairing of channel and issue status and check the results. The claim button's text, background and color should be right for each case. Only the matching amount panel should be visible. The start-time line should be visible only for `NO_ISSUEE`. A tap should trigger a request only in the claimable state. After a successful response the button should read "已领取" and a second tap should do nothing.